The HTTP completion callback in the destination-folder chooser dialog has parameter names with a leftover `param` prefix (`paramId`, `paramUrl`, `paramData`, `paramResponse`). These names are noisy and hard to read. They should become plain, descriptive names so the callback is easier to follow and maintain, with no change in behaviour.

Right now `doneHTTPRequest` in `ChooseDestFolderDialog` receives an int id, a url string, the request bytes and an InputStream. All four carry a `param` prefix that says nothing useful. The body compares the bytes by reference against `currentRequest`. A null response means an HTTP error, so it stops the progress bar and shows an alert. Otherwise it reads the stream into XML text, closes it, and switches on the id to pick a parser. I'm renaming the parameters to `id`, `url`, `data` and `response` and updating every use inside the method. I'm not changing any logic. I'll check that no local or field in the dialog is already called `id`, `url`, `data` or `response`, because a clash would shadow it or fail to compile. The URL argument doesn't seem to be read in the visible parts of the body, but I'll confirm that across the whole method.

This is a pure rename, so the parameter types and order stay as they are, and it still overrides the listener interface correctly. In the same pass I'm giving `BaseItem.writeToParcel`'s vague `arg1` its conventional name, `flags`. No new test is needed. The existing folder-listing and error-alert paths should still behave exactly as before, and a compile plus a quick run of folder browsing is enough to confirm it.